The ShareKit location-share launcher is tied to a custom session-listener interface instead of the standard androidx lifecycle. To drop its pending fragment result listener, it reaches into the fragment manager's internal map. Its result callback takes three arguments and the last one is always null. Many calls on the payload, config keys and logging builders use unclear names. I want the launcher to observe its activity's lifecycle like any other androidx component. It should register for ShareKit results when created and clear them when destroyed, and the code should read clearly so the next person can maintain it.

Right now the launcher implements `LifecycleListener` with `onSessionStart`, `onSessionPause` and `onSessionEnd`, plus a separate `registerResultListener`. It casts the activity to `BaseActivity` and holds the fragment manager as a `cc`. `onSessionEnd` removes `REQUEST_KEY` from the manager's `i` map and calls `b()` on the result, which only works because it knows internals it shouldn't. Callers must also remember to call `registerResultListener` themselves. Nothing ties registration to the activity's creation, so it is easy to register twice or never.

I'll make the class a `DefaultLifecycleObserver`. The activity becomes a `FragmentActivity` and the manager a `FragmentManager`. Registration then belongs in `onCreate` and teardown in `onDestroy`, which can use `clearFragmentResultListener(REQUEST_KEY)` instead of poking at the map. The empty session hooks become empty `onResume`, `onPause`, `onStart` and `onStop` overrides. The accessor `dE()` and the registration call `T(...)` keep their unclear names for now. I'll check that they are still the right members on `FragmentManager`.

The result-parsing lambda is long, and it throws when `RESULT_EXTRA` is missing or the item is not an `IdentifierItem`. I'd rather move it into a small listener class that holds a reference to this launcher than keep it inline in `onCreate`. One property must survive the move: the handler is read when the result arrives, not when the listener is registered. Otherwise a caller who sets `resultHandler` after creation, or the no-op reset in `onDestroy`, would be bypassed. The old callback passed a session type, the item and a literal null. I'm narrowing `ItemClickCallback` to a single argument. Every caller that sets `resultHandler` needs updating, and I still need to decide exactly what that one argument carries.

The payload and config code gets clearer names. The MIME type is set with `setMimeType`, items are added with `addItem`, and the config keys are accessed through `INSTANCE` rather than `a_2`. The battery value is read from a differently named field on the status returned by `BatteryStatusReader`. I need to confirm that field really holds the battery level, because the name `maxRetries` doesn't suggest it. The rest of the payload and config assembly stays as it is: the bit masks `0x1ff`, `0x6da` and `7`, the resource ids, and the "StartGaiaLocationShareAction" string.

`buildLoggingProto` must match the logging types other callers already use. The copy-link listener builds its event from `LbrProtoDescriptors.DEFAULT_INSTANCE`, so this method should return that type too, built through `createBuilder()`. The share type goes through `setEventType`, and the duration option becomes `duration.toOptionIndex()` set via `setSharingOption` rather than going through the mapper. The details are attached with `setEvent` and `buildEvent`, and the final message comes from `buildClientLog`. Three rules stay the same: a share type of 0 (including a null item) stays unset, the creation details are always attached even when every field is unset, and the source is copied only when present. The `DurationIdentifier` import stays and probably supplies the option index.

Tests should pin down four things. First, `onCreate` registers exactly one listener under `REQUEST_KEY`. Second, after `onDestroy` a delivered result neither reaches the old handler nor fails, and the handler is a no-op. Third, a handler assigned after `onCreate` is the one invoked. Fourth, for `buildLoggingProto`: a null item yields a log whose event exists but has no fields set, share type 0 is omitted, and a duration maps to the expected option index.